Many generated runtime classes, this one among them, assign a value to a throwaway local variable and return it on the next line. Examples are the String field lookups, getParams and getDependenciesStatic. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this class, the field-to-string lookup casts the reflected field value to String, stores it in a local named value, and returns that local. It does this both in the "String" branch and in the fallback attempt inside the "unknow" branch. getParams builds an empty jVar array into a final local before returning it, and getDependenciesStatic does the same with an empty String array in a non-final local. None of these locals is read again, so each pair of lines collapses into one return of the same expression. I am doing this the same way across many sibling runtime classes so they stay uniform.

Semantics must not move. The cast still happens at the return, so a ClassCastException in the "unknow" path is still caught by the surrounding try and falls through to the Long attempt. A null field value is still returned as null. Each call still hands back a fresh zero-length array, which matters if any caller treats it as its own. I am leaving the Long branches alone because they do real work through String.valueOf. A test should check that the reflected String lookup returns the field's value, and that getParams and getDependenciesStatic return empty arrays.